When a VAST ad lists several media files and one of them fails to play, the player moves on to the next file. But it reports an error as soon as the second-to-last file fails, while a file is still left to try. Listeners get a spurious error event, and the ad's error tracking URI is pinged even though playback may still succeed. Separately, a wrapper in the chain that has no Error URI seems to get a request for a missing URL. An error should be reported only when the final media file has also failed, and only to Error URIs that actually exist.

In VideoAdvView, the video's OnErrorListener calls play(iterator) to take and start the next media file. Only after that does it check !iterator.hasNext() to decide whether to call eventMonitor.error(mediaFile) and fire Event.error. The existing comment admits that hasNext() reflects the iterator after the next file was taken. With two files, the first failure takes the second file, leaves the iterator empty, and reports an error right away, even though the second file is now playing. After the second file fails, play is probably entered again with nothing left to take.

The fix is to read hasNext() into a local isLast before the recursive play(iterator) call and to report the error only when isLast is true. Another option is to move the check into play itself or to count files, but capturing the state up front is the smallest change and keeps the recursion as it is. I will rewrite the comment so it explains why the read has to come first.

The error path then reaches VideoEventMonitor, which walks vast.getAllWrapper() and calls messenger.request(wrapper.getError()) for every wrapper. A wrapper without an Error element probably returns null there, and passing null to the messenger is at best a wasted call and at worst a failure that stops the loop before the inline ad's own Error URI is reached. I will skip null errors. I still need to check how the inline error URI is requested relative to this loop.

The test serves a wrapper without an Error URI that points to an inline ad with an mp4 and a webm media file, plus an Error URI that records hits on a /hit context. It waits for the first video URI to be set, then fires the error listener. It asserts that the view has switched to b.webm and that no Event.error has fired. It fires the error listener a second time and asserts that Event.error is now present. Finally it waits until the inline ad's error URI has been hit, which also shows that the wrapper with no Error URI does not break the error reporting.